The chart classes all fetch their setting keys, settings titles, crosshair placeholders and label fragments through a helper called `c.j` in the `yuku.ambilwarna` package. The class name and the method name are both single letters and say nothing about what they do. Anyone reading `MovingAverageLine`, `BollingerBandsChart`, `EnvelopeChart` or similar chart code cannot tell that these calls produce display or key strings. Please give this helper a descriptive class and method name and update every chart that calls it, so the code reads clearly. The strings the charts use must not change.

Today `MovingAverageLine` imports `yuku.ambilwarna.c` and calls `c.j("")` in five places. Four are settings titles in the default settings list, and they alternate with calls to `SubChartLabelDrawer.decode`. The fifth is the "no value yet" text for the crosshair, used while `idx` is less than the period minus one. The class also returns `c.j("")` from `getOriginalSettingKey`. Other charts use the same helper. Some import it, such as `TRadarChart`, `ThreeBreakLineChart`, `EnvelopeChart` and `BollingerBandsChart`. Others call it by its fully qualified name in `SETTING_KEY` constants and overrides, such as `NCOChart`, `WilliamsRChart`, `MFIChart` and `RVIChart`.

The problem is only readability. The helper plainly turns a literal into a string, just as the sibling helpers `StringDecoder.decode`, `TextDecoder.decode` and `CrosshairInfo.decode` do, but `c.j` hides that. I'll rename the class to `ChartStringDecoder` and the method to `decode`. That matches the `decode` convention the rest of the chart code already uses, so all the string helpers read alike. I could fold these calls into one of the existing decoders instead. But the argument literals and the output of each helper are not interchangeable as far as I can tell, and that could change keys. A plain rename keeps every string exactly as it is.

The rename must reach every caller, both the import form and the fully qualified `yuku.ambilwarna.c.j` form. Any caller I miss would fail to compile, so the build will catch stragglers. I still need to search for leftover text references, for example in reflection or keep rules, and change those too. The argument literals stay untouched, and so do the surrounding conditions, such as the `idx < settings.get(i + 1).value - 1` check in the moving average crosshair and the `index < period + SMA_WINDOW - 2` check in `RVIChart`.

Since setting keys like `SETTING_KEY` and `getOriginalSettingKey()` are probably used to look up saved user settings, a test should pin them down. It should check that each affected chart returns the same key and default setting titles as before the rename. It should also check that the crosshair placeholder text is unchanged for indices below the period threshold.